The power usage fragment no longer builds against the reworked delete-subscription view model and result observer. The view model now exposes its data as a property, and the observer's success callback has been renamed. The fragment should compile again and still tell the activity when a subscription is deleted.

DisplayPowerUsageFragment gets its DeleteSubscriptionViewModel and observes getLiveSubscriptionData() through a LoadableResourceObserver. On a result it calls subscriptionDeletedListener.subscriptionDeleted(). The view model and the observer are being reworked across the project. The new fragments, such as the budget alert list and the advanced notifications screen, observe a Kotlin property like liveMessengerData and pass onSuccess, onError and onLoading callbacks. This fragment still uses the old getter and the old onResult name, so it will stop compiling once those are gone.

The fix is to switch to the liveSubscriptionData property and rename onResult to onSuccess. I'll leave the lifecycle owner, the listener call and the rest of the callback body as they are. I am not adding any compatibility shim on the view model. I still need to check whether the other callbacks further down this observer need new names. A test should confirm that a successful deletion result still calls subscriptionDeleted() exactly once, and that a result arriving while the fragment is stopped is delivered once it becomes active again.